The chart helper that sets the x-axis and left-axis granularity together is called `setGranularity2`. The trailing "2" hints at an alternative version that does not exist, and it makes `setRangeGranularity` harder to read. Since the method is public, callers must call it by its name, so it should be called `setGranularity`. Its behaviour must stay exactly the same: the same axes, the same values and the same argument order. Nothing the chart shows should change for any value of `maxY`.

Right now `setRangeGranularity(float maxY)` picks a left-axis granularity from a long chain of range checks. These go from 0 up to 1, then up to 3, and so on up to 200, with a final else branch. Each branch calls `setGranularity2(SCALE_STEP, value)`. That helper does two things: it sets the x-axis granularity to its first argument and the left-axis granularity to its second. The logic is fine. The problem is the name. The "2" suffix is unclear and makes a reader wonder whether an earlier or different `setGranularity` exists in the class.

I am doing a straight rename to `setGranularity(float x, float y)` and updating every call site inside `setRangeGranularity`. I considered inlining the two axis calls into each branch. That would repeat the same pair of lines in more than a dozen places, so keeping a small helper with a clear name is better. I also considered changing the signature to take only the y value, since every call passes `SCALE_STEP` as x. But that is a behaviour-shaped change to a public method, and I want this step to be purely a rename.

Because the method is public, other code may call `setGranularity2`. I still need to search the project for any caller outside this class and update it. If there are external callers, I could keep a deprecated forwarding method, but if the search finds none, a clean rename is enough. I also need to check that `StatisticsChart` has no other method named `setGranularity` with a `(float, float)` signature, and that any superclass does not have one either. A clash there would cause a compile error or an unintended override. The comment about the label count of 3 in the first branch describes the existing behaviour, and I am leaving that part alone in this step.

For testing, the useful check is that the mapping still holds after the rename. A test should call `setRangeGranularity` with values at the edges of the ranges: 0, just under 1, 1, 3, just over 3, 10, 200, and something above 200. It should then assert that the left axis gets the expected granularity for each, for example 1 for 1 and 80 for values above 200. It should also assert that the x-axis granularity equals `SCALE_STEP` every time.